The shared static flag in AppPreferences that records whether a mobile number is registered with the points (integral) service is named debugFlag. The name suggests a debugging switch. It hides what the value actually means to anyone reading the registration flow or the success dialog. It should be renamed so its purpose is clear, with no change in behaviour.

Today requestIntegral in RegisterSetNickPresenter calls checkRegister on the integral service's LoginApi. On success it writes the returned Boolean into AppPreferences.debugFlag. Failures leave the flag alone and fall through to BaseObserver's default handling. RegisterPresenter does the same, and IntegralRegisterSucDialog resets the flag to false each time the dialog is created. The field holds nothing debug-related, so the name invites misuse, for example someone toggling it for testing. I rename it to integralRegistered rather than add a new field alongside it. Two fields would let writers and readers drift apart.

Because it is a public static field, every reference has to move together: the AppPreferences declaration, both presenters, the dialog, and the comments that name it. I still need to search the project for any other reader of debugFlag, which would break compilation. The success-only write and the dialog reset must stay exactly as they are. A test should confirm that a success stores the value, a failure leaves it unchanged, and dialog creation clears it.